In Motions, the removeMotion method names its parameter "orignal", a misspelling that shows up in IDE hints and generated docs. Wherever the file reads an entry from a MotionElement's motions list, it also casts the result to MotionEvent even though the list already yields that type. Fix the spelling and drop the needless casts so the code reads cleanly. Behaviour must stay exactly the same.

removeMotion(Object tag, LComponent orignal) looks up the MotionElement for the component and walks ele.motions from the end backward. It removes each entry whose tag and original are identical by reference to the arguments. The parameter name is misspelled, and it appears both in the map lookup and in the identity comparison. I rename it to "original" in all three spots. Since it is a parameter, callers are unaffected. The identity checks with == stay as they are, because the comments say tags match by identity.

Three places cast the result of a motions.get(...) call on a MotionElement to MotionEvent: the removal loop, the tag lookup that returns the first match in insertion order, and the update loop that sets element.currentMotion. Dropping the cast is only correct if MotionElement.motions is declared with MotionEvent as its element type. I need to confirm that, because otherwise the file will not compile. The cast on motions.get(original) in removeMotion stays, since that outer map may be raw or keyed differently and I have not confirmed its type. Nothing changes at runtime. Existing tests for removeMotion by tag and component, and for finding a motion by tag, should pass unchanged, and a successful compile is the real check.